The deserializer for the page-info model of the downloaded-sticker-packs query has drifted from the APIs it builds on. It overrides a field-lookup method under an outdated name, registers itself through an outdated cache call, builds its collections through opaque helper calls, and refers to the page-info model by a nested-class path that no longer matches how that model is declared. It should build against the current base deserializer, cache, collection helpers and model class. It must still map has_next_page and end_cursor exactly as it does today, so sticker tray pagination keeps working.

Today this deserializer keeps a static FIELDS map from JSON keys to FbJsonField entries. It maps has_next_page to hasNextPage and end_cursor to endCursor, both looked up with getDeclaredField on the PageInfoModel class. The class overrides getJsonField so that FIELDS wins and any other name falls to super.getJsonField. In its static block it registers an instance through GlobalAutoGenDeserializerCache.registerDeserializer before it builds the map. getJsonFields unions the FIELDS keys with FbJsonDeserializer.getJsonFields, and the constructor passes the model class to setModelClass. The map comes from Maps.c() and the set from Sets.a(). Those names are unclear, and they do not say what kind of collection comes back.

The problem is that these names no longer fit the code around them. Sibling deserializers for the owned-sticker-pack models are being moved at the same time to getField, GlobalAutoGenDeserializerCache.register, Maps.newHashMap and Sets.newHashSet. They also refer to the models by $-joined names such as FetchStickersGraphQLModels$FetchOwnedStickerPackIdsQueryModel$StickerStoreModel. So the base class probably exposes getField now. An override still named getJsonField would then not override anything, and its @Override annotation would stop the file compiling, so the old name cannot stay. I rename the override and its super call together so precedence keeps its current behaviour. The PageInfoModel reference becomes FetchStickersGraphQLModels$FetchDownloadedStickerPacksQueryModel$StickerStoreModel$TrayPacksModel$PageInfoModel everywhere: registration, both getDeclaredField calls and setModelClass. It has to be one consistent name. If registration keys on one class object and the field reflection runs on another, the map would be built against the wrong type.

I could have kept the file on the old calls and added shims elsewhere. But every sibling deserializer is moving in the same direction, and these files are meant to stay uniform with each other and with their serializers, so I match them exactly. The JSON keys and Java field names stay untouched. The comments warn that the serializer writes the same keys and that both files must change together, and keeping the keys avoids a serializer change here.

Ordering in the static block stays as it is: register first, then build the map inside try, then rethrow through Throwables.propagate. If hasNextPage or endCursor were missing on the renamed class, class initialization would fail after registration had already run. That is the current behaviour, and I am not changing it. The null check on the base field set in getJsonFields also stays, so a null base set still adds nothing. Switching to newHashMap and newHashSet should give the same mutable hash collections, but I still need to confirm the old helpers really returned the same kind of collection. Other deserializers and callers that still use registerDeserializer or getJsonField also still need a look.

A test should load this class and check that deserializing has_next_page and end_cursor fills hasNextPage and endCursor on the PageInfoModel. It should check that getField returns the FIELDS entry for those keys and defers to the superclass for any other key. It should check that getJsonFields contains both keys, and that the cache returns this deserializer for the $-named model class. A round trip through the matching serializer would confirm the keys still agree.